In the post filter sheet, when a post's author and its community live on different instances, two instance rows are offered. Only the community one works. Tapping the author's instance row just closes the sheet and adds no filter. Users who want to hide content from the author's home instance can't do it from here. Tapping that row should add an instance filter for the author's instance, confirm it with the usual "filter added" toast, and leave the community instance row working as it does now.

When the community link name differs from the user link name, the setup code adds two ProfileItem rows, one for each instance, and assigns both to instanceFilter. The second assignment replaces the first, so the author's row is not referenced by any field. The click handler compares the tapped item against the stored fields. The author's row matches none of them, so nothing happens before dismissSheet(). When the two names are equal, only one row is added and there is no problem.

I'll keep the author's row in its own field, userInstanceFilter, and give it its own branch in the click handler. That branch adds a type 4 filter, shows the same toast and logs the same way as the other instance branch. For the value, I'll take the host from the post's user actor id using HostExtractor.extractHost. That gives the author's home instance directly, instead of rebuilding it from the display link name. One field holding both rows can't work, because the handler has to tell them apart. If the instances match, userInstanceFilter stays null. The tapped item is never null, so item.equals(null) is false and the branch is skipped.

I still need to check what extractHost returns for an unusual or empty actor id. A null or blank host should probably not be saved as a filter. A test should cover a post whose author and community are on different instances. Tapping the author's row should add a type 4 filter carrying the author's host. Tapping the community row should still add its filter as before. When both are on the same instance, there should be exactly one instance row.